The mint request in DynamicTransferActivity sits in a confusing pair of brace-less nested ifs that check dynamicEntity for null twice. Behaviour is correct, but the structure is easy to misread and easy to break when someone edits it. Make it clearly readable and keep the behaviour exactly as it is.

Right now chapterId starts as an empty string. The first `if(dynamicEntity!=null)` has no braces, so its body is the next `if (dynamicEntity.getChapter()!=null)` with the braced assignment under it. After that a second, separate `if(dynamicEntity!=null)`, also without braces, guards the call to `presenter.requestMint(dynamicEntity.getPostId(), chapterId)`. It works, but the indentation suggests the braced block belongs to the outer check, and the null test on dynamicEntity is written twice.

I'll fold both into one braced `if(dynamicEntity!=null)` block. Inside it, the chapter check sets chapterId when a chapter exists, and requestMint runs after that. The outcomes stay the same. A null entity does nothing. An entity without a chapter mints with an empty chapterId. An entity with a chapter mints with that chapter's id. If there are tests, they should cover those three cases.